The action manager still relies on the old permission helper, the old form handler type and the old pending session result type. The rest of the app is moving away from these: permission checks and the foreground permission list now live with the app's UI notification component, forms are identified by a document key, and session results arrive in a different result wrapper. Update the action manager to use the replacements so the project compiles and behaves as before. Permission prompts, form refresh after a redirection, and session result handling must work exactly as they do today.

Today the action manager leans on three types that are being retired. hasPermissions asks PermissionHelper.hasPermissions whenever a context exists and returns false otherwise. The two permission request paths, one for redirection and one for actions, pass PermissionHelper.getPermissions() to host.requestPermissions with their own request codes and the permission_rationale string. The manager keeps a FormHandler in a field, receives it through setFormHandler, and retryPendingRedirection hands it to documentFetcher.refreshForm with the stored Redirection. The session flow casts the second half of the pair from sessionProvider.createRequest() to a Single of PendingActivityResult, and onSessionResult takes the Intent from getData() and forwards it to onActivityResult with -1 as the result code.

Because the other files are changing, these references will stop compiling. The permission logic now sits on AppNotifier, which offers hasAnyPermission and getForegroundPermissions. Forms are keyed by DocumentKey. The session provider emits ActivityResultData, whose Intent accessor is getResultData. This file just has to follow those types. None of its own control flow should change.

I am swapping references in place instead of adding adapters or keeping the old helper as a thin wrapper. A shim would leave two names for the same idea, and the point of the wider change is to drop the old types. I am keeping the field and parameter name formHandler and the method name setFormHandler, even though they now hold a DocumentKey. Callers elsewhere probably call setFormHandler, and renaming it would spread the change further than needed. The name is a little misleading now, and a later cleanup could fix it. The raw cast of request.getSecond() stays the same shape, so it still depends on createRequest really emitting the new result type. I need to check that against the provider, because a mismatch would only fail at runtime.

The edge case I care most about is permission semantics. The old call was hasPermissions. The new one is hasAnyPermission, which suggests "at least one granted" rather than "all granted". If the old helper required every permission, hasPermissions would now return true in cases where it used to return false. That would skip the request dialog for the redirect and action paths. I need to read both implementations and make sure the behaviour matches, or that the change is intended. The same goes for the list. getForegroundPermissions should return the same set getPermissions did. Otherwise the rationale dialog would ask for something different, and the REQUEST_CODE_REDIRECT_PERMISSIONS and REQUEST_CODE_ACTION_PERMISSIONS handlers might see unexpected grant arrays. For the session result, getResultData has to carry the same Intent that getData did, and getRequestCode has to exist on the new type. The -1 success code stays the same.

Tests should pin down a few things. hasPermissions returns false with no context, and follows the new check when a context exists. Both request paths pass the foreground permission list and the correct request code to the host. retryPendingRedirection calls refreshForm with the stored redirection and DocumentKey, and does nothing when either is null. A session result is forwarded to onActivityResult with its request code, -1, and the Intent from getResultData. I also need to search the project for any remaining callers of setFormHandler that still pass a FormHandler.